ItemType exposes several overlapping lookups. Some take a row's type name (fromName, getViewType) and one takes the integer view type (fromViewType). Different callers use different ones for the same job. Settle on one lookup per key, by name and by integer, and use it everywhere the form rows resolve their types.

Right now ShopFormAdapter.getItemViewType maps a row's viewType string through ItemType.fromName. It then takes .type and falls back to ItemType.EmptyRow.type when the row has no viewType. onCreateViewHolder turns the integer back into an ItemType with fromViewType. Meanwhile TextFieldViewHolder resolves the same kind of type-name string through ItemType.getViewType, which returns null for an unmapped name. So two helpers do the name lookup, and it is unclear whether they agree on unknown names.

I'm collapsing the lookups to fromValue for strings and fromType for integers, and switching both callers. TextFieldViewHolder keeps its "?: return@let" fallback, so fromValue probably returns a nullable ItemType. That means getItemViewType's ".type" access likely has to become a safe call, or an unknown name won't reach the EmptyRow fallback. I still need to check that in ItemType. The old helpers should go once no other caller uses them. A test should pin that a known name maps to its ItemType and round-trips through fromType. It should also show that a null name yields EmptyRow and an unknown name leaves the text field at its single-line default.